Loading a player from a world saved before the psyker mod was installed crashes. That save has no psyker data, so the load fails. Such players should load normally with the default starting values for power and occult knowledge, so existing worlds can adopt the mod.

Right now loadNBTData fetches the tag stored under EXT_PROP_NAME with func_74781_a and casts it straight to NBTTagCompound. It then reads CurrentPower, MaxPower, OccultKnowledge and the rest from it. For a player saved without our data the lookup returns null and the first func_74760_g call throws. The cast itself passes null through fine, so the null reaches the first read. I will add a null check right after the lookup and return early. That leaves whatever the constructor set, which is the same state a fresh player starts with.

I could instead fill in each field one by one, but an early return is simpler and keeps the constructor as the single place that defines defaults. A compound that holds the tag but is missing some keys is a separate case. It depends on how the getters handle missing keys, which probably means zeros, and I am not changing that here. A test should load a compound without the tag and check that no exception is thrown and the fields still hold the constructor defaults. It should also round-trip saveNBTData and loadNBTData to confirm normal loading is unchanged.